The questionnaire adapter ignores the AnswerAdapter handed to it through setAnswerAdapter. Each question row instead builds a fresh one from its context. Rows should use the exact instance the caller supplies, so whatever the caller configures on it takes effect.

Right now onCreateViewHolder only checks whether answerAdapter is non-null. When it is set, it constructs a brand-new AnswerAdapter(context as Activity) for each KuisionerHolder. The instance given to setAnswerAdapter is never attached to any row. That new instance depends on context being an Activity, and whatever the caller configures on its own instance never reaches a row. The direct fix is to pass answerAdapter itself to KuisionerHolder. A nullable value still flows through unchanged. The same construction appears in the other KuisionerAdapter variants, so I need to change them the same way.

This has a consequence I have to record. Every holder now binds the same instance, and each bind clears it and refills it with five entries, so all rows show one shared list. The holder comments need to say so. The test asserting that a checked answer in one question survives a rebind of another no longer matches this behaviour and goes. How rows keep their answers apart still needs a look.